The main-menu button that opens the About screen is still named as an "exit" button everywhere. That covers its coordinates, its sprites, and its texture regions. The sprite on the About screen that shows the Zaldaren logo is named "doctor". Neither name says what the thing does or shows, so anyone reading or testing the menu is misled. Rename these so that the code matches what users see: an About button and a Zaldaren logo. On every supported screen size, positions and behaviour must stay exactly as they are now.

The coordinates class holds pairs named MENU_EXIT_X/MENU_EXIT_Y for the main-menu button whose texture is main_menu/btnAbout.png. Touching that button starts AboutView2, so it never exits anything. The pair gets a default value and is reassigned in several resolution branches of init, one of them the 600x1024 / 1024x600 branch. The About screen's pair ABOUT_DOCTOR_X/ABOUT_DOCTOR_Y places a sprite loaded from about/logo_zaldaren.png. The doc comment above it says init never reassigns that pair, so it keeps the 480x320 values in every layout. Both names are leftovers that no longer describe the asset, and the mismatch between them is the whole problem.

I will rename the fields in place to MENU_ABOUT_X/Y and ABOUT_ZALDAREN_LOGO_X/Y and keep every numeric value unchanged, including each per-resolution assignment. I won't add new fields and deprecate the old ones. These are plain public statics with no external API commitment, and keeping both names would let the two drift apart. The doc comment that lists the never-reassigned constants has to change to the new logo name so it stays accurate.

The rename spreads into other code. The menu activity's exitBtn/exitBtn2 become aboutBtn/aboutBtn2, and that covers construction, the ACTION_DOWN/ACTION_UP/default visibility swaps, attachChild, and the initial hide. TexturesManager's exitTextureRgn/exitTextureRgn2 and their getters getExitTxtRgn/getExitTxtRgn2 become about equivalents, and doctorTextureRgn becomes zaldarenLogoTextureRgn. AboutView's doctor sprite is renamed, and its touch-area comment changes to "the two logos". I must leave the unrelated exitNo, exitYes and exitText regions alone, because they belong to a real exit dialog. Some other branch in init may still assign the old menu names. I will search the whole project for MENU_EXIT, ABOUT_DOCTOR and the old getter names, since any leftover reference becomes a compile error.

The main-menu test taps each button by coordinate and checks which activity launches. It should now use MENU_ABOUT_X/Y and still expect AboutView2.class.getName(). If the test still passes after the rename, that confirms the button at MENU_ABOUT_X/Y still launches AboutView2, but not that no position changed, since the test taps at the same constants the sprite uses.